The test harness has two overlapping sets of input helpers, and they behave differently. The older key-press and frame-wait helpers are unreliable: waiting one frame can finish partway through a padded frame, and a key can be released before the game reads it. A newer pair does the job properly, but tests such as the pause/sound test now use a mix of both. I want one set of helpers, under the familiar names, that always waits for whole frames and never loses a key press. Every test, this one included, should use it.

Right now GameHarness has two ways to wait and two ways to push a key. frames(n) waits for the field lastTick to change. press(key) calls keyPressed, waits two frames, calls keyReleased and waits one more frame. Next to them are steps(n), which waits on frameTime, and tap(key), which holds the key for two steps and waits two steps after release. There is also a tap(key, times) overload. This test calls tap and steps throughout: to toggle sound from the title menu, to step through the in-game menu, to dismiss messages in toCity, and to advance while paused.

The trouble is lastTick. The comment on steps says it moves twice in a padded frame, while frameTime is set once per frame. So frames(1) can return in the middle of a frame, and press can let go of a key before the game loop has polled it. That is why tap and steps were added. But keeping both pairs means each new test has to know which one is safe, and the names suggest nothing about the difference.

I'll fold the good behaviour into the names people already reach for. frames will watch frameTime, with the reason in its comment. press will hold for two frames and wait two frames after release. Then steps and tap go, and openGameMenu uses press. I'm not renaming everything to tap and steps, because press and frames are the names other tests and helpers already call. Keeping them means the old, flaky path simply stops existing.

This test calls press(56, 4) and press(50, 4), so a repeat-count press must exist once tap(key, times) is gone. I need to check whether GameHarness already has that overload or whether it has to be added with the change. frames keeps its second exit: it ends when introFlag goes false, so a loop that has stopped doesn't hang the 20-second wait. Every caller of press gets one extra frame after release, so waits get a little longer. I'll look over the other tests that used the old press or frames and make sure none depended on the shorter, mid-frame timing. TitleMenuTest switches over the same way.

In this file the work is mechanical. Each tap becomes press, including the ones inside waitFor lambdas that skip the scroll or dismiss iconsVisible. Each steps becomes frames, and the comments stay as they are. The paused case leans hardest on the new meaning. frames(3) while paused has to span three real frames, or the check that tickAccumulator hasn't moved proves little. In the lastPaintTime loop, frames(1) has to let a full paint happen after lastPaintTime is backdated by 2000 ms.

The existing assertions already cover what matters. Turning sound off on the title stops the tune, and the city's first message ("/s01") starts no music. Turning sound back on from the in-game menu replays the same title player instead of reloading it. The later city gets "/s18" with a new player. A pause freezes tickAccumulator, startApp resumes with fullScreen false, and a late paint pauses and resumes at once. If all of these still pass with press and frames in their stricter form, the merged helpers are doing what tap and steps did.